The static accessor on App that returns the logged-in user is called getUser_2. The name says nothing about what the method does. It reads like a leftover duplicate, and it does not pair clearly with App.setUser. The method is used all over the app and the tests: the notice settings screen, the map view, home, menu, password editing, site detail and the test harness. Every caller inherits the confusing name. Give the accessor a name that says it returns the current user, and update every call site. The behaviour must stay exactly as it is, including the lazy load from stored preferences.

Right now App.getUser_2() returns the cached static user. When that field is null, it first loads the user from SharedPreferencesHelper under the "user" key. The saving side is App.setUser, which also writes JSON under "user". So the getter's odd name is the only thing wrong. Nothing about it says "the user currently logged in", and the "_2" suffix suggests a second variant. A reader could fairly go looking for a getUser that may not exist. In the notice screen I'm editing, the method is called many times per flow. It supplies the id for API_UPDATE_NOTICE, the siteName in the starting-station error message, the routeId for API_FIND_SITE_DETAIL, and siteId for picking the index into the am/pm site lists. It also supplies the notice and noticeContent used to restore the list position.

I'm choosing getCurrentUser because it says what the method returns and still reads naturally next to setUser. I'm not adding a new method and keeping getUser_2 as a deprecated alias. Every caller I know of is in this project, so one clean rename is simpler than keeping two names with the same behaviour. I'm also not caching the user in a local variable in the site-matching loops. That would change how often the lazy-load path runs, even if only slightly, and this task is meant to be purely a rename. Where the code already holds a local User, as in the notice update callback and the list-position code, it keeps doing so. Only the method name it calls changes.

The method body stays the same. It still lazy-loads from preferences when the static field is null. Tests depend on that path: SettingsTest calls App.setUser(null), pauses and resumes the home activity, and expects the user to be readable again. The method's null-return behaviour stays as it is too. If nothing is stored, getCurrentUser returns whatever getJSON returns, just as getUser_2 does. Callers like the site-matching loops dereference the result directly, and I'm not changing that here.

Every call site has to move in the same change, or the build breaks. In the production code that means this notice screen, ViewMap's broadcast receiver and location code, SiteDetailFragment, HomeActivity, SiteMapFragment, MenuFragment and EditPwdActivity. In the tests it means Harness, LoginTest and SettingsTest. More files probably refer to the old name too, so I'll search the whole project for getUser_2, including strings and comments, rather than trusting my list.

No new test is needed, because behaviour does not change. The existing Robolectric tests should keep pinning it down after the rename. The harness waits until getCurrentUser().siteName is non-null after login. LoginTest checks that the name is "张小明". SettingsTest checks that the user reloads after setUser(null) and that siteId becomes 202 after changing location. If all of those pass and the project compiles with no getUser_2 left, the rename is complete.